The list-widget tests are still labelled with internal job codes like "J40" and "J41". These appear in the class comment, in section divider comments, and as prefixes on the test method names. Those codes mean nothing to someone reading the test report or the source without the planning document they came from. They also go stale as that numbering changes. The tests should be named for the behaviour they check, so that a failing test's name says what broke. Behaviour and coverage should stay exactly as they are.

Right now the widget test class names its tests things like j40_shoppingWidgetShowsUncheckedItemsAndOpensTheList, j40_toDoWidgetTitleInOwnerColourAndAddOnEmptyList, j40_signedOutAndNoListViews and j41_chooseTheListFromTheWidgetSettings. It separates them with "// ---- J40 ----" and "// ---- J41 ----" banners, and its Javadoc says "(J40, J41)". The part after each prefix already describes the behaviour well. So the prefix adds only a cross-reference to an external numbering, and that numbering is probably being dropped from the test suite more widely.

I'm stripping the prefixes and the banners rather than renaming the tests into something new or grouping them with nested classes. The descriptive halves stand on their own, and the plain methods match how the rest of the file reads. The Javadoc keeps its description of the host's part played through ShadowAppWidgetManager and loses only the parenthetical codes. The test bodies, such as signIn(), place(...), host.getViewFor and tap(...), stay untouched. This is purely a rename.

One edge case is a name collision after the prefix is removed. The four resulting names are distinct, and I should check that no other method in the class already has one of them. Other tests in this file that aren't visible here may still carry a j40_ or j41_ prefix and need the same treatment. Similar job-code prefixes probably exist in sibling test classes, which would be changed alongside this one. Anything that selects tests by method name, such as a CI filter or a doc listing, should be searched for the old names. No new assertions are needed. The check is simply that the renamed tests still run and pass under Robolectric.